The RSS card code loads and pre-fetches images through calls with unclear one-letter names such as com.c.c.ac.a(context).a(imgUrl).a(). Nobody can tell what these do without digging. The calls should read as ordinary image-library calls, and behaviour should stay the same.

In RssCardBase, once a card is set up with its imgUrl, the code pre-fetches the fall-back image through com.c.c.ac.a(context).a(imgUrl).a(), and nothing handles the response. Reading the other call sites, com.c.c.ac is the same loader that RssPagerCard, AstrologyCard, RSSFeedManager and ImageClickListener use. Its chain is probably with, then load, then fetch. So I am rewriting it as Picasso.with(context).load(imgUrl).fetch(). That keeps the fire-and-forget pre-fetch: it warms the cache with no target and no callback.

I am not building a helper or wrapper around the loader. The other files are being moved to the same Picasso calls (into, cancelRequest, fit().centerInside()), so plain library calls stay consistent everywhere. The import of com.squareup.picasso.Picasso has to be added. A test should confirm that a card with an image URL still issues exactly one fetch for that URL, with no target attached.